The Koin factory classes in the injection package declare themselves as kotlin.jvm.functions.Function2 and name their invoke parameters p1 and p2. This reads like generated Java interop and hides what each argument is. They should use idiomatic Kotlin function types with descriptive parameter names, and behave exactly as before.

SeriesPlayNextEpisodeMapperSingle implements Function2<Scope, ParametersHolder, SeriesPlayNextEpisodeDomainMapper> through an explicit kotlin.jvm.functions import. Its invoke takes p1 and p2. It builds the mapper from p1.get<ResProvider>() and ignores p2. The KDoc refers to the arguments as p1 and p2 too, so a reader has to map the positions back to Scope and ParametersHolder. In Kotlin, the function type (Scope, ParametersHolder) -> T compiles to the same Function2 interface. Switching to that form therefore changes only the syntax. It should not change how Koin registers or calls these classes, though I still need to check how each factory is wired into its module.

I use the arrow type and rename the parameters to scope and parameters. Several sibling factories already use scope. I rewrite the KDoc to match and drop the now unused Function2 import. The behaviour stays the same: one ResProvider is fetched from the scope on every call, and the parameters are never read. The other mapper and use case factories get the same treatment so the package stays consistent. Existing module tests that resolve these definitions should still pass. A good check is that resolving the mapper with caller-supplied parameters still yields an instance built from the scope's ResProvider.